The REST client always talks to the hard-coded production API base, so it cannot be aimed at a local mock server, a staging backend or a test stub. Pointing it elsewhere now means editing the source. It should be possible to choose the API base at runtime and fall back to the current production address when nothing is set.

RestClient builds retrofitBuilder in two places with the same literal base address. One is the initial setup that createAuthService reads. The other is the rebuild just before guestService is created with createService. Because each builder repeats the literal, making the address configurable has to touch both spots. Otherwise the auth service and the guest service could end up talking to different hosts. I'll read a system property, api.base.url, and default to the existing production address. This needs no new config file or constructor parameter, and with no override it behaves exactly as it does today. The geocoding endpoint in JourneyLocator gets the same treatment through its own property, so both external hosts can be redirected in tests.

Retrofit requires the base URL to end with a slash. An override without one will probably be rejected when the builder is constructed, so callers need to know that. A test should set the property, build the client and check that requests from both the auth path and the guest path go to the overridden host. It should also check that the default applies when the property is unset, and clear the property afterwards.